The generated-style data binding classes, such as the survey results screen binding, are full of casts that do nothing. Fields like the included error tile, the clickable constraint layout and the view model are cast back to the type they already have on every use. This clutters the code, triggers redundant-cast warnings, and makes a reader wonder whether the declared types differ from how the fields are used. The unnecessary casts should be removed from these binding classes. Behaviour, listener wiring and the rebinding order must stay exactly as they are.

In this binding, the fields `includeView`, `mboundView5` and `viewState2` are each cast to `ErrorTileBinding`, `ConstraintLayout` or `DataLoadViewModel` at nearly every use. That happens in the constructor, in the big rebind method under the 512 and 769 masks, in the `g()`, `n()`, `o()` and `w(...)` fan-out to the include, in every branch of the click-callback switch, and in `onRefresh()`. The super constructor is already handed `(ErrorTileBinding) mapBindings[11]` and `(ConstraintLayout) mapBindings[5]`. So the fields are probably declared in `SurveyResultsLayoutBinding` with exactly those types, and the repeated casts are redundant. I still need to check those declarations before relying on that.

Dropping the casts changes nothing at runtime. The static type of each expression stays the same, and casting to a type an expression already has cannot fail. I considered the alternative of copying each field into a typed local once per method. That would still leave casts in the other methods and add extra lines, so taking the cast off each use is the smaller and clearer edit. Some casts have to stay. The ones applied to elements of the `Object[]` map of bindings, such as `(Button) mapBindings[9]` and the arguments passed to the super constructor, are real narrowing casts and must not be touched.

A few spots need thought instead of mechanical removal. In the constructor the include is assigned to a local of the base type `androidx.databinding.n_2`, and its `j` is set to this binding. Assigning the subtype directly is a widening conversion, so no cast is needed there. Callback cases 5 and 6 store the model in a `BaseViewModel` local and read `resultLiveData` from it. This already compiled with a `DataLoadViewModel` cast on the right-hand side, so `DataLoadViewModel` must be assignable to `BaseViewModel`, and assigning `viewState2` directly works the same way. Cases 7 and 9 write into the shared `dataLoadViewModel` local and then `break` into common code, and that flow stays as it is. The null checks on the view model are untouched, so a click or refresh with no view model set still does nothing.

I also have to keep the call order the same. The rebind still calls `g()` on the include before `mboundView12` and `mboundView1`. The `n()` check still asks the include first, and the full rebind still sets the dirty flags to 512 before resetting each child with `o()`. Only the receiver expressions get shorter.

The same pattern is probably present in the other binding classes, so I will clean them up in the same pass. The provider selection binding casts its top bar include, the notification tile binding casts its image views, layout, button and frame, the year binding casts its view model, and the toolbar and action-buttons bindings cast the result of the `n_2.q(...)` lookup to `Object[]`. Each of these needs the same check that the field or return type already matches the cast before I remove it.

No new tests are needed for behaviour, because none changes. What should hold is that the project compiles with no new warnings and that the existing binding tests still pass. One useful test would pin down that a full rebind of this screen still installs the primary and secondary actions on the error tile, the click listener on the constraint layout and the refresh listener. Another would check that the 769 mask still pushes `showClose` and the error type to the include.